There is no over-HTTP test showing that a search can display the query it ran. In the search results, holding Shift while clicking Revise should open the search's status page, and that page's details should reveal the underlying query, e.g. one selecting FROM dm_sysobject. The flow depends on client-side keyboard handling, which the test harness's script sandbox does not yet load or tolerate. So a regression here would go unnoticed. I want a test that drives this Shift+Revise path end to end through the real pages and checks that the query text comes back.

The test class drives real pages over HTTP and runs each page's inline scripts under node. It stubs a window and document, puts Events.js in front of the page's scripts and runs timers at once, so the form's init function fires its events. The loads helper then reports where the named event leads. That covers logoff and the other existing cases. A Shift-modified click, though, depends on keyboard state that the page probably reads from keyboard.js, and Events.js alone doesn't supply it.

When I raise onClickRevise with shiftKeyPressed=true, the response page probably tracks modifier keys through keyboard.js. That script probably calls document.addEventListener while it loads. The stub document has only getElementsByTagName, getElementById and forms, so the call would throw. Each page script is wrapped in try/catch, and a failure there would stop the showQuery event from ever being raised. I'll fetch /wdk/include/keyboard.js alongside Events.js in scripts(), separated by a newline so the two files cannot run together. I'll also give the stub document a no-op addEventListener. A no-op is enough because the harness never dispatches real key events; the Shift state travels as the shiftKeyPressed argument to the raise call. Stubbing keyboard.js out altogether would be the other option, but loading the real file tests more of what the browser runs.

For the test itself, I log in as tuser1 and follow /component/searchex?query=Manual. I pull the form name from the first <form name='...'> match and assert that it was found, printing the body on failure. Then I raise onClickRevise on that form with shiftKeyPressed=true. After that I let loads evaluate the response for the showQuery event and follow where it leads, which should be the status page. Clicking "Show details" there should give a body that contains "FROM dm_sysobject". That pins down that the status shows the actual query, not just some status page.

I need to check that raise accepts an empty first argument the way I pass it, and that the search form's name is stable enough for the regex. The doc comment on scripts() should also mention keyboard.js. Existing tests should be unaffected, since adding addEventListener only widens the stub.